The history helper exposes two names for the same work: a numbered deletion method next to the plain one, and a numbered row count next to the plain one. The history presenter and its tests call the numbered ones, so readers cannot tell which is canonical or whether the two behave the same. We want one deletion call and one count call for history, used everywhere, with paging, the empty state, the "成功添加…首歌曲" toast and deletion behaving exactly as they do today.

The presenter currently reaches for MtvHistoryHelper.count3() in nextPage, loadPage (three times) and notifyAdded, and for MtvHistoryHelper.delete2() in saveHistory. The queue test already mixes names: it asserts delete2 succeeds on a row and then that delete fails on the same row, and it checks count3 before and count after clearAll. That only works if the pairs act on the same table with the same results. So the numbered variants look like leftovers, and callers should move to the plain names. Before switching, I still need to check that delete2 and delete return the same boolean for a missing row, and that count3 and count count the same rows.

I point every caller at count() and delete() rather than keeping both names, because two names for one job invite drift. I leave the logic alone. nextPage still caps the total at maxHistory and moves on only while page * 6 < count. loadPage still calls historyEmpty when the count is zero, steps back a page when the current slice is empty, and otherwise reports the capped total. notifyAdded still calls moveOldestToLocal only when the count is above zero, and its toast still reads the count after the move.

Other callers of count3 and delete2 in the project probably need the same rename, and the numbered methods can probably go once nothing uses them; I need to search for that. The tests should pin down behaviour through the plain names: count() returns 2 after a single-row delete from the history screen and 0 after clear-all. Deleting the same row twice returns true and then false.